On the lock screen media controls, the artist name shows up in the album slot. The track's artist should be reported as the artist so that the lock screen, and anything else reading this metadata, labels it correctly.

In LockScreenHelper, both metadata-update paths get the RemoteControlClient for the context and call editMetadata(true). They then put the Artist value under kMediaMetadataRetriever_METADATA_KEY_ALBUM and Title under kMediaMetadataRetriever_METADATA_KEY_TITLE. Since Artist is stored under the album key, the lock screen treats it as the album and leaves the artist field empty. The cause is just the wrong key. In both places the fix is to put Artist under kMediaMetadataRetriever_METADATA_KEY_ARTIST, and the title stays as it is.

I could also add a real album value, but the only values passed in here are Artist and Title, so I only correct the key. The two blocks are near duplicates, so both need the same change, or one path would keep the wrong label. I should check that kMediaMetadataRetriever_METADATA_KEY_ARTIST is declared and has the platform's artist key value, the way the album and title constants probably do. A test should check that after an update, the artist string is read back under the artist key, the title under the title key, and that the album key no longer holds the artist.